Block updates across the mod pass a bare literal 3 as the update flags to setBlock, sendBlockUpdated and template placement. Readers have to know what that number means, and comments are there only to explain it. The wanted outcome is that every such call states its intent by name, with behaviour unchanged, so the code is easier to read and to keep consistent.

In the nest block entity, the egg-state update calls level.setBlock with flag 3, and sendUpdates calls level.sendBlockUpdated with 3. A comment is needed just to say that 3 notifies neighbours and sends the change to clients. The same literal shows up in the den portal shape, the den nest block and the den instance manager, including the placeInWorld call. Block already defines UPDATE_ALL for this combination, so I use that constant instead of a local one. The vanilla name is what modders expect, and a private alias would just be a second thing to keep in sync.

Behaviour must not change. UPDATE_ALL is exactly the neighbour-notify bit plus the client-sync bit, which is 3, so every call site keeps its semantics. In this file I import Block and reword the comment to name UPDATE_ALL. I do the same in the other files that use the literal. A test can still check that toggling HAS_EGG sets the state and syncs it to clients. A search for remaining literal 3 flags is probably worth a look.